The board painters are hard to read because their names mislead. The translucent plain-colour overlay sprite is called "style", and the second matrix handed to every draw call is called "resources" or "projectionMatrix" depending on the file. The falling-cell rectangle painter also makes calls whose results are thrown away. I want clear, consistent names across the painters and no pointless calls, with rendering exactly as it is now.

RectPainter does nothing when the FallingCellAnimation is inactive. Otherwise it ends the textured batch, begins a plain-colour Sprite, and draws one translucent rectangle per RectF from copyCells. The height is negated so that x and y land on the rectangle centre. Then it ends the sprite and restarts the batch. Before both begin and end it calls style.getProgram() and discards the result. That is probably a plain getter and does nothing, but I still need to check that Sprite.getProgram has no side effect, such as creating the program lazily, before I drop those calls. The parameter called "resources" is really the second matrix passed through to Sprite.draw. TouchHighlighter, GridCellPainter and PieceRenderer use the same pattern under the same vague names, or under viewMatrix and projectionMatrix.

I only want renames here, not a restructure. The sprite becomes "overlay", the matrix pair becomes mvpMatrix and viewProjection everywhere, and the boolean grids get names that say what they hold (filled, occupied). Callers pass these arguments by position, so renaming parameters does not touch them. The sibling painters change in the same way, and TextureSprite's setListener becomes setTexture, which means every caller of it has to follow. A test should pin down that nothing changes visually: the early return when the animation is inactive, the batch end and begin ordering around the overlay, and the overlay's width, negated height and centred x and y for a known rect.